The presenter factories, RoundPresenter_Factory among them, are written against types whose names are unclear: i.b.c_2 for the factory contract and k.a.a for every injected provider. Nobody reading them can tell what contract they meet, and they do not fit the injection framework the rest of the app is meant to use. They should be declared as the standard Dagger factory and take standard javax.inject providers, with no change in behaviour. The constructor should still only store the providers, and each get() should still build a new presenter.

RoundPresenter_Factory holds six provider fields: the ticket round interactor, the throwable message mapper, the round-trip payment use case, the error handler, the analytics bridge and the master cache use case. Its constructor stores them as given and calls none of them. The class comment says each get() builds a new RoundPresenter and that the factory keeps no instance. All of this is typed against i.b.c_2 and k.a.a, whose meaning is unclear. That is the whole problem: the wiring is correct, but the types say nothing and will not line up with Dagger's own Factory and javax.inject's Provider.

I am changing only the types. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype each field and constructor parameter as Provider<T>. The type arguments, field names and parameter order stay exactly as they are. I considered keeping the odd types and bridging them with adapters or aliases, but that keeps the opaque names alive and adds a layer. A plain retype costs less and can be checked by reading the code. I will not rename fields such as crashlyticsBridgeProvider, which really holds an ErrorHandler, so the change stays a pure type swap.

The same swap has to happen in OneWayPresenter_Factory, LoginPresenterFactory, TripListPresenterFactory, InfoPresenterFactory and the other factories that use these types. Any get(), create or instance helpers in these classes probably still mention k.a.a and need a look. So does whatever code builds these factories, because it must now pass Provider instances. A test should build the factory with stub providers and check three things: the constructor calls none of them, each get() returns a distinct presenter, and each get() asks every provider once.